The billing helper that decides whether the "remove ads" purchase is owned, and hides the "reklamlari_kaldir" menu entry, is written against the in-app billing library through unclear single-letter class and method names. It is hard to read, hard to maintain, and it is not obvious that the purchase callback is really the library's listener method. It should use the library's normal, readable API and implement the full listener contract, so that purchases still reach the handler and the menu still updates after a purchase. Behaviour for users should stay the same.

Right now `BillingManager` implements an interface named `g.b.a.a.a.c.c_2`. It holds a client of type `g.b.a.a.a.c`, calls `h(productId)` in `checkAdsRemoved`, and receives purchases through a method `b(String, g.b.a.a.a.g_2)` that has no `@Override`. I can't tell from these names what each one means, so I can't confirm that `b` matches the callback the library actually invokes. The constructor arguments (activity, licence key, listener) match anjlab's `BillingProcessor`, so I'll use that type directly. I'll implement `BillingProcessor.IBillingHandler`, call `isPurchased` for the ownership check, and rename the callback to `onProductPurchased(String, TransactionDetails)` with `@Override`. The compiler then confirms the signature is right. Keeping a thin wrapper over the unclear names would only hide the problem.

The handler interface also requires `onPurchaseHistoryRestored`, `onBillingError` and `onBillingInitialized`. I'll add them with empty bodies. Nothing here reacts to those events today, and inventing error UI would go beyond a readability fix. The body of the purchase callback stays as it is. It shows the toast, writes the prefs flag only when the id is the remove-ads product, and calls `checkAdsRemoved` again so the nav menu item hides straight away.

The main activity stores `isAdsRemoved` in prefs from this manager, but it currently calls `isAdsRemoved()`, which this class doesn't define. That call has to become `checkAdsRemoved()`. The activity's imports and the HMS-side class names probably need the same clean-up. A test should pin down three things. When `isPurchased` returns true for the product id, `checkAdsRemoved` returns true and hides `R.id.reklamlari_kaldir`. When it returns false, the menu is left alone. A call to `onProductPurchased` with the remove-ads id ends with the menu item hidden.